Right now the Library overview goes stale. If I clear or delete history from the recent-items list and press back, the overview still shows the old counts and the rows I removed. The same happens after I add a video to a favourite list through the picker: the lists don't update. The overview and the other tab screens should show the stored lists as they are now, right after the change, without a restart.

MainActivity.popFragment pops the back stack and calls refreshOnSettingsChange on every BaseFragment. That hook only covers settings. The tab fragments stay resumed under a pushed screen, so they never reload from LibraryStore when a pushed list such as HistoryFragment removes items. The AddToFavDialogFragment ok button calls presenter.addVideo and then dismisses, and nothing tells the screens to reload. I'll add a public onDataChanged on MainActivity that fans out to BaseFragment.onDataChanged. popFragment will call it after the settings refresh, and the favourite dialog will call it right after addVideo. I'm not reusing refreshOnSettingsChange because a data reload is a separate concern. BaseFragment needs the new method, probably as a no-op that the library overview overrides. The dialog casts getActivity() to MainActivity, so I need to check that this dialog is only ever shown from MainActivity.

For tests, the history test should keep the overview ViewGroup, go back after clearing, and check that the rows show watch later with a count of 1, still include recent items, and no longer show the removed h3 row. The favourites test should check that right after OK in the picker, the list shows "Chill|1 video", before any rename.